The flag in PushUtils that gates WebView content debugging, diagnostic logging, the shake-to-debug detector and the "service not found" toasts is called pushEnabled. It has nothing to do with push. The name misleads readers and callers, so it should be renamed to describe debug mode.

PushUtils holds a static boolean, pushEnabled, with a getter and setter. Every caller I know of uses it as a debug switch. GuestWebViewActivity and UrlTracker pass it to WebView.setWebContentsDebuggingEnabled. BundleUtils, WsTradeConnectionStrategy and AsyncTaskQueue gate extra logging on it. SettingActivity creates a ShakeDetector only when it is set. ServiceLocator shows warning toasts under it. The field sits beside debugSha1, which is probably how the flag gets decided. So "push" is just a wrong name, and comments like "only when push is enabled" repeat the confusion.

I'll rename the field and accessors to debugEnabled, isDebugEnabled and setDebugEnabled. A pure rename keeps behaviour identical and is less churn than moving the flag into a new class. Every caller has to change, including the comments. I also need to find the setter's call site, probably in app startup, and search for any remaining references. Compiling the project checks the rename. I can't see a useful behavioural test beyond confirming the default is still false.